Several entity, DAO and utility classes use loop variables and parameters whose names are misleading or say nothing, such as sPMetadataMapping2. Rename them to describe what they hold, so the code reads clearly and future fixes are less error-prone. Behaviour should not change.

In SPDocumentTypeMapping, getSpMetaDataMapingByIdentifier loops over the spMetadataMapping collection with a loop variable named sPMetadataMapping2. That name differs from the result variable spMetadataMapping and from the field only by case and a trailing digit, so the three are easy to mix up when reading. I am renaming the loop variable to metadataMapping. I am not touching the logic. The loop still has no break, so the last match wins. Ids are still compared case-insensitively through String.valueOf, and a null identifier still gives null. I am also leaving the misspelled method name alone, because callers probably depend on it.

The same kind of cleanup applies in other classes: loop and parameter names in SPExportConfig, FieldTypeBarcode, MigrationServiceImpl, URLParseUtil and FormatExtractionDaoImpl. Each of those is a rename only, except that FormatExtractionDaoImpl also drops the cast on findSingle and inlines the criteria variable in getFormatExtractionList. This method needs no new test, but existing tests should still pass unchanged, in particular the last-match and null-identifier lookups.